Several getters in the Swing panels assign a result to a local variable and then return that variable on the next line. The temporary adds noise and gets flagged by static analysis. These methods should return their values directly, with behaviour left exactly as it is.

In ModulePicker, getSelectedEui64 casts devicesList.getSelectedValue() to String, stores it in a local named eui64, and returns it. getSocketFrameParserTimeout does the same with PreferenceStore.getInstance().getInt("socket_frame_parser_timeout"). Neither local is read again or used for debugging, so each one is redundant. The string-building method in GroupClusterPanel has the same pattern, and this is probably a project-wide cleanup that touches other files as well. Folding each expression into the return statement keeps the same cast, the same call and the same evaluation order.

Null handling does not change. The javadoc says a null selection returns null, and casting null to String still gives null. The int stays primitive, so nothing new is boxed or unboxed. I won't restructure anything else in these methods. No new test is needed. The existing behaviour, such as a null result with no selection and the timeout read from preferences, should still hold.